The cash-extract check in the wallet activity test polls the store for the new diamond count before the result dialog appears. That ordering is unreliable: the store may be read while the change is only partly applied. The test should wait for the answer to appear, then check both store values.

Right now the test clicks `cash_extract`, polls `wallet.get("diamondCount")` until it becomes "60", asserts `cashCount` is "14.50", and only then waits for `CashExtractDailog`. The comment claims the store changes before the answer reaches the screen. Polling one key, though, says nothing about whether the other key is already written. The whole update probably isn't atomic from the reader's side, so `cashCount` can be read mid-change and the test becomes flaky. A stable signal is the dialog itself, which the answer only produces after the whole change is done.

So I want to wait for `ShadowDialog.getLatestDialog()` to be a `CashExtractDailog` first, then assert "60" and "14.50" directly with no polling. I could instead poll both values, but that still hides the ordering the code promises. The later checks on the dialog's `diamond_used` text and on the diamonds view reaching "60" stay as they are. I'll rewrite the comment to state that the store is read only after the answer reaches the screen.